The account-cancellation code screen no longer builds against the shared base module. The Title bean now takes different parameter names, and the confirmation dialog exposes its check listener as a property. The screen needs to compile again while keeping its gray title bar, back handling and cancel-hint dialog unchanged.

CancelAccountCheckActivity builds its title bar with Title(text, titleBackgroundColor = …, listener = this) and wires the dialog through setDialogCheckListener(this). The other mine screens are moving to one set of Title arguments: background for the bar color and action for the click receiver. The dialog's listener is being set by assignment, as is already done with dialog.content on the line just above. The old names probably no longer resolve, so this screen fails to compile. I'll rename the two Title arguments and switch to dialogCheckListener = this. That way the code follows the same form as SettingsActivity, CancelAccountActivity and CollectionActivity rather than wrapping the old names in a local helper.

Behaviour should stay the same. The same gray_F3F5F6 color goes into the bar, the same activity receives back presses and dialog checks, and the masked-mobile hint logic is untouched. What I still need to confirm is that `action` accepts this activity's listener type, since its interface may differ from what `listener` expected. A quick check should show that the title bar keeps its color and that the cancel dialog's confirm still reaches this activity.